The paging handler in JobProgressFragment uses local names that don't match what they hold. The freshly parsed page of jobs is called customerListBean even though it holds JobProgressBean entries, and the accumulated list is called list1. This makes the first-page and load-more logic hard to follow and easy to misread. The request is to give these locals descriptive names, as part of a wider cleanup of vague variable names across the app, with no change in behavior.

The handler parses the response array into an ArrayList<JobProgressBean> named customerListBean. That name comes from an unrelated concept. When pageNum is at most 1, the handler either sets the error message and disables load-more when the list is null or empty, or it publishes the list. After that, it sets viewModel.jobs to that list again either way. On later pages it takes the current value of viewModel.jobs into list1. If that is null, it replaces it with the new page. If the new page is null or empty, it decrements pageNum. Otherwise it appends the page. It then writes the result back. I'm renaming customerListBean to pageJobs and list1 to currentJobs so the code reads as "this page" versus "what's already shown."

This is a pure rename, and every branch and call stays exactly as it is. That includes the redundant second setValue on the first page and the in-place addAll on the LiveData's current list. Those quirks could be looked at separately, but folding behavior changes into a naming cleanup would make review harder. The same kind of renaming is going into other screens at the same time, such as JobComplaintsActivity and the game activities, so keeping each one mechanical matters. No test needs new assertions. Existing behavior for an empty first page, an empty later page (pageNum going back down), and appending should be unaffected, and a build check is the main verification.